The application class, the main activity and the push handler talk to each other through bare integers: 6000 to 6004 for pushed alerts and device updates, 1000 and 3000 for main-screen events, 2016 to 2019 and 2105 for sync status, 13 for an outer invoke, and 10000 for the restart request. A sender and its receiver live in different classes, so nothing ties the two numbers together and a typo would fail silently. These codes should have one shared, named definition, used on both sides, with the app behaving exactly as it does today.

Right now the application class picks message codes from push titles with literals. A relogin prompt gets 6001, an invite to certify gets 6003, a team review gets 6002 and a certification change gets 6004. It then switches on those same literals in its handler. It posts 6000 with the client id, and PushHandler checks for 6000. It sends 3000 to MainEvent after a company update, and MainActivity's listener handles 3000 by clearing and rebuilding its tabs. The sync code resets 2016 to 2019 and marks 2105 on stop. handleOuterInvoke compares against 13, and restartApp uses 10000 as the PendingIntent request code. The comments explain some of these numbers, but only the comments do.

The real trouble is that each pair of sender and receiver agrees only by coincidence. 3000 is sent from two places in this class and one in MainActivity, and handled in MainActivity. 6000 is sent here and handled in PushHandler. If anyone edits one side, the handler silently stops firing and nothing reports it.

I'll use the project's shared config classes: IntentConfig for the what-codes, Config for the push type and the restart request code, SyncStatus for the invoice tables, and SyncStatusController for the abort status. Some of these constants may already exist and some I may need to declare, and I still need to check which. I thought about keeping private constants inside this class. That only works when one class owns a code, and these codes all cross class boundaries. An enum doesn't fit either, because Message.what, GlobalEventBus.sendMessage and updateSyncStatus all take ints, and the handlers switch on them. Every constant has to be a static final int compile-time constant, or the case labels won't compile.

The values must not change. The constant for relogin must still be 6001, the device-id one 6000, the view-status one 3000, and so on. The same goes for the four invoice tables (2016 to 2019), the abort status (2105), the company-certification push type (13) and the restart request code (10000). The push type is probably decided by the server, so its value is effectively an external contract. The invoice-table codes must keep pointing at the same tables in the same order, since each call resets one specific table's status. The restart request code matters less, but keeping 10000 avoids any change in how FLAG_CANCEL_CURRENT matches an existing PendingIntent. I'll leave the comments that cite raw numbers, such as "Status 2105" and the 6000 note in PushHandler, because they still document the values.

The other sides have to change with this class, or the point is lost. MainActivity sends and handles 1000 and 3000, and it switches on the sync codes 2101, 2198 and 2199, which should use the SyncStatusController names. PushHandler's 6000 check should use the same constant the sender uses. I still need to search the rest of the project for stray uses of these numbers, especially other senders to MainEvent and other callers of updateSyncStatus.

A test should pin the constant values to the old literals, so that a later edit to a constant fails loudly. It should check that getMessageWhat returns the same code for each keyword and 0 for no match, including the order of the checks, since a title could hold more than one keyword. It should check that handleOuterInvoke with type 13 still opens CompanyCertificateActivity. It should also check that sendUpdateDeviceMessage produces a message that PushHandler accepts.